The account-delete "other subscription" screen no longer matches the shared UI components it uses. The link helper and the step card now take parameters under different names, so the screen fails to compile. Update the call sites so the screen builds and behaves as before.

Today the screen builds an annotated message. It calls appendLink with appendUrl and appendUrlLink to attach the help-center text and its URL. It then hands StepCard a title, message, buttonEnabled and onClick. Both components have renamed their parameters across the codebase. The sibling screens now pass titleText, bodyText, showNavigateNext and navigateNext to StepCard. The link helper's parameters now read as tag and annotation. I only rename the named arguments and keep the same values: the help-center string as the tag, its URL as the annotation, and the primary colour. I leave the dispatch of "account_delete_confirm" alone, since it passes a plain string and has no named argument to adjust.

The mapping needs care. buttonEnabled goes to showNavigateNext and onClick goes to navigateNext, not to buttonClick, because this screen has only a next action and no secondary button. A compile plus a quick UI check is probably enough to confirm this. The check should show the link still opens the help-center URL, and that Next still navigates to confirm only when enabled.